The journey details text fields check input by calling the length validator directly. Validation should instead go through the shared default validation behaviour, with the same setting of 3, so every handler for these fields produces the same validation state for the same text.

Right now `FieldValidationHandler` sets `validationState` by calling `validator.validate(it.value)` on its `LengthInputValidator`. It does this in two branches, each before writing the copied new value into `inputState`. `InputTextChangeHandler` does the same thing once. The doc comment says `FieldValidationHandler` updates value and validationState the same way `InputTextChangeHandler` does, so the two classes have to change together or they will drift apart. I route all three call sites through the shared defaults helper on `SimpleValidator`, passing the validator, the current value and 3.

I could change `LengthInputValidator` itself instead. But that would also change any other callers of it, which still need a look. Going through the helper leaves the validator alone. What the argument 3 controls is unclear from these call sites. It is probably a length-related threshold, and I need to check that in the helper.

A test should give both handlers the same inputs and check that the resulting `validationState` matches, including values just below, at and above 3 characters, and the empty string. It should also cover both branches in `FieldValidationHandler`.